Hide calls across the codebase pass the raw number 8 to setVisibility instead of the named View.GONE constant. Readers must rely on comments to know what 8 means. Replace the magic number with the constant so the intent is readable without explanation.

In the animator listener's end callback, the guide view is hidden by calling setVisibility(8). A comment explains that 8 is View.GONE, the same state init() leaves the view in, so a later show() can run again. The behaviour is correct. The problem is only readability: the literal hides the intent, and the comment exists only to decode it. The same pattern appears in the sibling click listeners, the none-network view, the ad holders, the banner and guide hiders, and others. I want them all changed together so the codebase reads consistently.

The fix is to use View.GONE, which has the same value, so behaviour does not change. The class currently imports only the animator types and runtime classes, so I need to add an android.view.View import. The existing comment can stay for now. It is still accurate, although mostly redundant. A test would only need to confirm that the view ends up GONE after the animation ends, exactly as before.